When the inline-edit info pane shows a notation string containing a line break, the error highlight is in the wrong place if it lies after that break. It starts too early and stretches too far. Highlights after the first line break should cover exactly the intended text, so users can see where the problem is.

Right now, if the first '\n' in notationstring is past position 0, it becomes " \n ". That shifts every later character two places to the right. The code always makes hightlightlength 2 longer and keeps highHint.getColumn() as the start. That fits a highlight that spans the break, where the padding lands inside the range. For a highlight that starts after the break, though, the range starts two characters early and runs two characters too long. The right fix is to compare the column with the index of the break. If the column is past breakindex, the start moves by 2 and the length stays the same. Otherwise the length grows as it does today.

I keep the start in a local highlightcolumn and pass it to addHighlight in place of highHint.getColumn(). When the column equals breakindex, the highlight starts on the '\n' itself. It then covers the inserted space, so the length-grow path stays. A break at index 0 is still not touched. Tests should check one highlight after the break, one spanning it, and one before it.